The service that fetches a user's messages and updates message status refers to the lifecycle observable and the HTTP response by unclear one-letter type and method names (`u`, `H`, `.a()`, `.c()`, `.d()`). These do not match the public API of the Android lifecycle and Retrofit libraries. The code is hard to read, and it cannot be checked against the real library signatures. The service should be written against the libraries' documented types and methods. Its behaviour must stay exactly the same: the same success and failure results, the same messages, and the same null-listener handling.

Today `getUserMessages`, `updateMessageStatus` and `updateMessageStatusAlt` each take a `u<ServiceResponse>` and report through `onResultListener.a(...)`. The network result is typed `H<Map<String, Object>>`, and the code reads it with `d()` for the success check, `a()` for the body and `c()` for the error body, which it passes to `ApiServiceProvider.getErrorMessage`. The import lines say these come from `androidx.lifecycle` and a package `i`. That is unclear, and nobody reading the code can tell which method means what without guessing. The other service classes that change alongside this one, for referral, search history and user profile, use the same pattern.

The call sites tell me what each name means. The result comes from `api.getMessages(...).execute()` and the other `execute()` calls, so it is a Retrofit `Response`. The `d()` check is `isSuccessful()`, and the null body check next to it stays a separate condition. `a()` is `body()`, since it is indexed with `get("data")`, and `c()` is `errorBody()`. The listener type is a lifecycle observable that accepts a value, so it maps to `MutableLiveData<ServiceResponse>`.

The only real decision is which MutableLiveData method replaces `a(...)`: `setValue` or `postValue`. All three methods block on `execute()`, and the doc comment on `getUserMessages` says it is a blocking call. That means they run off the main thread, and `setValue` would throw there. `postValue` is the correct choice. Each code path posts once and then returns, so the coalescing of `postValue` (only the last value posted before dispatch is delivered) does not drop anything within a single call. The same mapping applies consistently across the sibling services, so all of them publish results the same way.

The edge cases have to stay as they are. Every report is still guarded by `onResultListener != null`. In `getUserMessages`, a failed response, a null body or a missing "data" key still reports the server error text. A missing "messages" key still reports "Invalid server response". Any exception still reports the connectivity message. The two status-update methods keep their narrower condition, which checks only success and a non-null body. I am not touching the parsing or the delayed cache write that is queued with `10_000L`.

Other parts of the project need a look. `ApiServiceProvider.getErrorMessage` has to accept what `errorBody()` returns. Every caller that passes a listener into these methods, probably view models, has to hand over a `MutableLiveData<ServiceResponse>`. The build needs the real Retrofit and lifecycle artifacts on the classpath, with nothing else providing the old names. The referral service also gets `StringUtils.isBlank` and the Firebase dynamic-link types. These follow the same idea, but they belong to their own files.

A test should mock the API so that `execute()` returns `Response.success(...)` with a map containing "data" and "messages", then assert that the LiveData holds a success `ServiceResponse` for `GET_USER_MESSAGE`. Further cases should cover `Response.error(...)` so that the failure carries the parsed error text, a body with no "messages" key so that the result is "Invalid server response", and a thrown `IOException` so that the result is the internet message. Passing a null listener must not throw. Because the code uses `postValue`, the test needs an instant task executor rule, or it has to read the value after the main looper runs. Both status-update methods should be checked for success and failure against `UPDATE_MESSAGE_STATUS`.